The dialog code in CustomDialog (the vision alert, screen saver and restore dialogs) still casts every findViewById result to its view type by hand, for example "(RelativeLayout) view.findViewById(...)". On current Android SDKs findViewById is generic and infers the type from the assignment. The casts are redundant, lint and the IDE flag each one, and they clutter code that is otherwise readable. The wanted outcome is the same dialogs, working exactly as now, with the redundant casts gone so the warnings clear and the view lookups read cleanly.

Today each dialog inflates its layout and pulls out its views with explicit casts. The vision alert dialog gets four RelativeLayout rows (disable, 1h, 2h, 3h) and four CheckBoxes. The screen saver dialog gets five rows (disable, 2m, 5m, 15m, 30m) and five CheckBoxes. The restore dialog gets a RelativeLayout background container and a VerticalGridView. Every one of these assignments goes through a cast even though the target variable already names the type.

The cause is only history. The calls were written when findViewById returned a plain View. Since API 26 the framework method is declared as a generic that returns T extends View, so the compiler infers T from the declared type of the variable. Because the compile target is probably at least that level, each cast is now a no-op that the tooling reports as redundant. I should still confirm the compile SDK in the build configuration before relying on inference. If it were lower, dropping the casts would not compile at all.

I will simply delete the casts and keep the declared types on the left. That keeps the finals and the names, so the switch statements on cacheTime and saverTime and the listeners that capture these variables stay as they are. I considered changing the local types to View or using var, but that would widen the types and force casts back at the use sites. It would also conflict with the project's existing Java style. ViewBinding would be a larger refactor that touches the layouts and the build config, which is more than a warnings cleanup needs.

On edge cases, behaviour at runtime is identical. The generic method performs an unchecked cast at the assignment site, so a view whose actual class does not match still throws ClassCastException at the same point as before. A missing id still returns null, exactly as now. The comments about values outside AlartConst leaving nothing checked describe the switch logic, which I am not touching, so they stay accurate. The restore dialog's background loading through ImageLoader and its setWindowAlignment call on the grid are also unaffected.

Nothing else needs to change alongside this. The layouts, resource ids and callers all stay the same, and no other file has to move. Other classes in the project may carry the same redundant casts. A follow-up sweep could clean them, but I am keeping this to the one class so it is easy to review.

Since behaviour does not change, the main check is that the module compiles and that lint no longer flags redundant casts in this class. A reasonable regression test, if any exists for these dialogs, would open each one with known stored values, for example a valid AlartConst time. It would then assert that the matching checkbox is checked and its row focused. For the restore dialog it would assert that the grid gets its adapter. That pins down that the right views are still resolved with the right types.